The SessionManager interface exposes transaction slots 4 and 5 as register/unregister calls for a SessionManagerListener, but those slots carry a cast-state listener. The names and parameter types are misleading. Callers need the interface to say truthfully what these two methods take and do.

SessionManager currently pairs addSessionListener/removeSessionListener with registerSessionManagerListener/unregisterSessionManagerListener. In the proxy, the register/unregister pair writes the listener into a parcel and sends transaction 4 or 5. Those slots take a cast-state listener, so the SessionManagerListener type and the register naming hide what they actually do. I am renaming them to addCastStateListener and removeCastStateListener and giving both a CastStateListener parameter. That matches the add/remove pattern the interface already uses. It also lets the class comment drop the "register or unregister" wording and just say that each add has a matching remove.

The wire behaviour must not change. SessionManagerProxy has to keep sending 4 for add and 5 for remove with the same parcel write, and only its method names and its parameter names and types change. Every caller of the old names probably needs updating, and that still needs a look across the project. A test should check that add and remove on the proxy send transactions 4 and 5 with the listener written in the parcel. While I am in these proxies, I am also giving clearer parameter names to setSessionState and onStartCommand.